ContinuationImpl is built on odd, opaque packages: f8 for the coroutine types, x for Intrinsics, plus a local BaseContinuation base and a ReleasedContinuation marker. It should sit on the real kotlin.coroutines types, so that it works with actual coroutine contexts and interceptors and can be unit-tested against them.

Today ContinuationImpl imports Continuation, ContinuationInterceptor and CoroutineContext from a package named f8, and Intrinsics from x. It extends a BaseContinuation class. In releaseIntercepted it hands the intercepted continuation back to the context's interceptor. It then marks itself released by storing ReleasedContinuation.INSTANCE. Because these are not the kotlin.coroutines types, a real kotlin interceptor or EmptyCoroutineContext cannot be passed in. I want to switch every import to kotlin.coroutines and kotlin.jvm.internal.Intrinsics, extend kotlin's BaseContinuationImpl, and use CompletedContinuation.INSTANCE as the released marker. I also need to look at whether the old BaseContinuation and ReleasedContinuation classes have other users, and whether the subclasses' invokeSuspend signature still matches.

A test should use a real interceptor that records what it is given. It should check three things: the interceptor receives the exact intercepted continuation, intercepted then becomes CompletedContinuation.INSTANCE, and getContext returns the completion's context. There is also an edge case: with EmptyCoroutineContext and nothing intercepted, releasing must not need an interceptor and must still set the marker.